Several branches of `MultiLambda` hand their work to helpers whose names say nothing about what they do. This covers the press-interaction cleanup, the tap-and-press pointer handler, the magnifier offset animation, the animated value provider, and the sign-in and sign-up navigation and launcher callbacks. Anyone reading the call sites cannot tell what happens on press, release, dispose or navigation without chasing each helper. I want that behaviour written out readably where it is used, or behind clearly named types, so these screens can be reviewed and maintained. Behaviour must stay exactly the same.

The Compose branches of `MultiLambda` follow the same pattern: each checks `impl.changed`/`changedInstance`, reads `impl.rememberedValue()`, and rebuilds a block when inputs change or the slot is `empty`. That block is then passed to `DisposableEffect`, `pointerInput`, an effect keyed on Unit, or `modifierFactory`. Today the blocks come from calls such as `v_2(13, position, interactionSource)`, `i0.c2_2(...)`, `n0.j0_2(...)` and `b0.n_2(animatedValue, 4)`. In the sign-in branch, `pc.a_2` takes integer selectors, and `pc.b_2`, `pc.d_2`, `sa.a0_2` and `pc.g_2.e` fill the other slots. What these names do is unclear, and the numeric arguments hide which behaviour is picked.

For the Compose blocks I write the lambdas inline. The dispose block calls `effectScope.onDispose`. If `position.value` holds a `PressInteraction.Press`, it emits `Cancel` for it and clears `position`. It uses `tryEmit` because `onDispose` cannot suspend. The pointer block uses `detectTapAndPress`:
- `onPress` launches on `scope`. It first cancels any leftover press, then emits a new `Press(offset)` and stores it.
- It then waits on `tryAwaitRelease()` and launches again, emitting `Release` on success or `Cancel` otherwise, and clears `position`.
- `onTap` reads `currentCallback.value`, so the latest callback runs without restarting the pointer input.

The magnifier effect collects `snapshotFlow { target.value }`. It animates with `MagnifierSpringSpec` only when both the current and target offsets are specified and their `y` differs; otherwise it snaps. The animation is launched so collection keeps going. The value provider simply reads `animatedValue.value`, so the read happens lazily when the modifier asks for it.

I could rename the helpers instead of inlining them, but the blocks are small. Seeing them next to their remember keys makes the restart semantics clear. I wrap them in `run<suspend PointerInputScope.() -> Unit>` and `run<suspend CoroutineScope.() -> Unit>` so the receiver types are fixed before the existing casts to `Function2`. For the sign-in and sign-up callbacks I use named types from `app.auth2`: `ActionRunner`, `IntentSenderLauncher`, `SignInIntentHandler` and `NavigationLambdas.ignoreResult`. I keep the integer discriminators (0 and 1 for sign-in, 2 and 3 for sign-up). Splitting them into separate lambdas would risk shuffling which action maps to which slot. The Facebook contract is built from `repository.h` as a `LoginManager` and `repository.i` as a nullable `CallbackManager`. I still need to confirm those types match what the repository actually stores.

There are ordering details to protect. The release coroutine reads `position.value` when it runs, not when it is launched. If dispose has already cancelled and cleared the press, no second event goes out. That matches the null-check pattern in both places. The `Press?` cast tolerates a null slot. The `v_2` import is no longer used, while `x0_2` is still used, so only the former goes. Calls like `j9.k_2.Q`, `w.q_2`, `a0.g0_2.M`, `o9.m_2.f` and `ja.k_2.u` stay as they are. The new imports for coroutines, gestures, geometry, and the Facebook classes have to be added.

Tests should pin down the following:
- A press followed by a release emits `Press` then `Release`, and a cancelled gesture emits `Cancel`.
- Disposing mid-press emits exactly one `Cancel` and clears the state.
- A tap invokes the most recently supplied callback.
- The magnifier animates only on a `y` change between specified offsets and snaps in every other case, including unspecified values.
- The sign-in and sign-up screens trigger the same navigation and launch actions per slot as they did before.